Sharing an AI writing answer should produce a card whose text and formula render properly. Today the share screen only accepts a separate markdown answer type, not the writing record the app actually holds. A question of no known kind should still close the share screen.

The share screen's rich-text tests build a PublicClientApi.MarkdownAnswer and fill its markdown field. That type, and the similar TextQuestion, are thin wrappers with their own readRecord and writeRecord methods and their own branches in the instanceof dispatch chains. The writing feature already yields an AIWriteRecordListData whose text field carries the same markdown, so the wrappers only duplicate it. I am dropping both types from PublicClientApi, along with their read and write methods and dispatch branches, so the writing record is passed to the share screen directly. That also means whatever creates the share intent, and anything that reads MarkdownAnswer or TextQuestion, still needs a look.

The tests keep their intent and change only the answer type and field. The first checks that rtvWringHelper's text begins with "The area is" after the formula is rendered. The second checks that a null question with a valid answer still finishes the screen. Nearby, SolveResult.ResultId moves from a long to a string, and the bitmap reader draws a typed question's text when it has no image. Neither belongs in this test.